The chats list stays hidden while the assistant is connected, has no way to search chats by title, and its stale note cannot see when the assistant was last checked. Users need the list while connected, a title search, and an accurate last-checked note.

Right now NodebaseAssistantManager keeps lastChecked in its own mutableStateOf with a private setter. The chats list's state type, uk (the name is unclear), holds a field k that the list's stale note reads. So whatever the manager records never reaches that note. Copying the value across on each check would leave two sources that can drift. Instead I make the manager extend uk and back lastChecked directly by k.value, keeping the private setter, so there is one source and the note reads what the manager writes. This probably needs uk to be open with a no-arg constructor, which I still need to check. Null still means never checked, so the getter casts k.value to Long?.

Other code moves with this. ResultsSection takes NodebaseAssistantManager rather than AssistantManager, so it can use the manager as this state. The visibility check in AssistantChatUtils stops excluding the connected state. Disconnected with no sessions still hides the list. The new searchable chats list is built around these items.

Tests should pin down that setting lastChecked is seen through k.value, and that null round-trips. Whether a fresh manager reports null depends on k's initial value in uk, which needs a look. They should also check that the list shows while connected and that it stays hidden when disconnected with an empty session list.